The SDK sends its diagnostic output through a logging class named `Logger2` in `talvarix.internal`. Callers across the codebase use it: the message file observer, the network state monitor, the event dispatcher and the JS bridge tasks. The maintainers want every call site to use `talvarix.internal.Logger` instead, so one logger name is used consistently throughout. Log tags, message text and log levels must stay exactly as they are today.

Today `MessageFileObserver` imports `talvarix.internal.Logger2` and calls `Logger2.logDebug` with the "kc_test" tag in four places. These are the trace after a changed first line is stored in `manager.lastValues`, the "onMsgListeners is null" early return, a listener's own throwable, and the outer catch that reports the failing path. The same dependency appears in `NetworkStateMonitor`, `EventDispatcher`, `JsBridgeListener`, `OpenAppViewTask` and `JsActionTask`, through `logDebug`, `logError`, `logVerbose` and `logInfo`. The work is to repoint all of these at `Logger`, which has to provide the same static methods with the same signatures. That includes `logError` taking a tag and a `Throwable`. I still need to confirm `Logger` offers all of that before relying on it.

I'm doing a plain rename of the import and every call site rather than adding a wrapper or an alias. A shim would keep two names alive, and consistency is the goal here. Nothing about control flow changes. The empty-line check, the duplicate check, the null or empty listener list return and the per-listener try/catch all stay as they are. Only the receiving class of the log calls changes. Once the calls are moved, I'll search the project for any remaining `Logger2` references, including files outside these ones, and the build has to compile with the import gone. A test should confirm that the same tags and messages still come out, for example that "onMsgListeners is null" is still logged when no listener is registered for a message type.